The create-post screen setup still attaches a text watcher by an old class name to the description field. The project's renamed classes and binding fields no longer use that name, so this spot should follow suit. The screen must build and typing must behave as before.

In mode 0 the runnable does several things in order. It subscribes a LambdaObserver that wraps CommunityActionCallback with type 1 and stores it as the fragment's disposable. It then attaches SearchTextWatcher(createPostFragment, 0) to the inputField of BaseSearchBinding2. Last, it adds a KeyboardVisibilityListener as a global layout listener. Related code is moving to new names. CommunityActionCallback now reads the description from inputField and enables submitButton, so this file should use the matching watcher type as well. My reading is that the watcher class now goes by FragmentTextWatcher, so I only swap the type and keep the same arguments, the fragment and mode 0.

I am not going to restructure anything here. The global layout listener still gets added on every mode 0 run and is not removed here. That behaviour is separate from this rename, so I leave it alone. Other references to the old watcher name probably exist elsewhere and still need a look. A test should confirm that the screen builds, and that typing in inputField still fires the watcher's mode 0 behaviour.